In the offline device list, the byte read from position 6 of each device's firmware version is kept in a local named `type`. That value is really the number of keys on the device, so anyone reading the code gets the wrong idea of what is passed into `ElinkDeviceInfo`. Rename it so the code states plainly that this is a key count, with no change in behaviour.

Two methods in this fragment build `ElinkDeviceInfo` lists. One walks all devices. The other keeps only devices whose `subList` holds the group address, parsed as hex, and breaks on the first match. Both read `getFirmwareVersion()[6] & 0xff` into a local called `type`. They then work out `elementCnt` from `getOnOffEleAdrList()`, falling back to 3 when that list is empty, and pass the byte as the last constructor argument. The byte is the key count, not a device type. Calling it `type` invites someone to compare it against type constants or to mix it up with other type fields.

The fix is only a rename of the local to `keyCount`, in both places, so the two methods stay consistent. I am not extracting a shared helper or a named index constant here. The goal is readability with the smallest possible footprint, and the logic, indexing and masking stay exactly as they are. The constructor parameter and any field in `ElinkDeviceInfo` may also be named `type`. That needs a look, but it lives in another file and is outside this change. Since behaviour is unchanged, the useful test checks that the last constructor argument still equals the unsigned value of firmware byte 6, for example 0xFF gives 255, in both the all-devices path and the group-filtered path.